VersionComponent.create copies tag, delegate and kind into locals before switching on kind, and the device-type check compares the SDK level against the bare number 26. This makes the method harder to read than it needs to be. Clean it up so it reads the fields directly and names the API level. Behaviour must stay exactly the same: same LibraryVersion values, same tracing, same exceptions.

Right now create() starts by copying this.tag, this.delegate and this.kind into locals named tag, desc and kind. It then switches on kind. In case 0 it casts desc to VersionExtractor and builds a LibraryVersion from tag and the computed value. In the default case it casts desc to Component and wraps factory.create in Trace.beginSection(tag) with endSection in finally. The locals add nothing. The generic name desc hides which type each branch expects. The check sdkInt >= 26 before asking about android.hardware.type.embedded makes the reader work out which release 26 means.

I'll drop the three locals and use this.kind, this.delegate and this.tag where they are needed. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison doesn't change. This is the same cleanup being applied to the switch-on-kind classes like MainThreadTask and AppWebViewClient, and it keeps them consistent. Reading the fields directly only differs from the copies if the fields change during the call. That probably can't happen here, but whether they are final still needs a look. A test should confirm that kind 0 still yields LibraryVersion(tag, value) with an empty value when the source is unavailable. It should also confirm that embedded is reported only at API O and above, and that the trace section still closes when the factory throws.